The permission helpers in MyAdActivity, and the audio permission override in MyAdFragmentActivity, mark their API level with a bare 23 in @TargetApi. Readers have to know that 23 means Marshmallow. I want these annotations to name the API level the same way the runtime checks inside them already do, so intent is obvious and consistent.

Right now requestAudioPermission and requestStoragePermission carry @TargetApi(23). Their bodies, though, guard the runtime-permission logic with Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. The same number therefore appears in two forms a few lines apart. checkAudioPermission in MyAdFragmentActivity, which delegates to MyAdActivity.requestAudioPermission, has the same bare literal. Build.VERSION_CODES.M is a compile-time constant equal to 23, so switching the annotation to it changes nothing at compile time or runtime. It only makes the annotation read like the guard it describes.

MyAdActivity already uses Build in its guards, so its import is presumably in place. The fragment activity file doesn't import android.os.Build yet, so I need to add that import there. I'll keep @TargetApi rather than switch to @RequiresApi. That would shift the lint contract onto callers, and these methods already do their own SDK check internally. There is no behaviour to test. The point is that it compiles and lint stays quiet.